Every Robolectric test class has to remember to wipe the app's process-wide state itself, before the class and after each test. The boilerplate is copied everywhere, and a class that forgets it inherits leftovers from earlier tests. The reset should happen automatically for every test.

Right now each class, including LinkRouterTest, ReportTest, StartupTest, BannerTest, SideScreensTest, MainScreenTest and PagedListsTest, carries a static @BeforeClass freshProcess that calls Shell.forgetProcess. Its tearDown calls forgetProcess again, after app.stop() in all but PagedListsTest. The javadoc admits the reason: tests of other classes may have left state behind. Isolation therefore depends on every author copying the same two calls. One missed call makes failures depend on test order. I want the reset to live in one shared place that runs around every test, so I can drop the per-class hook, its BeforeClass import and the teardown call.

The tricky case is PagedListsTest. It never uses AppRunner, and its tearDown only calls forgetProcess, so it will end up empty. Whatever shared mechanism I pick probably has to cover tests that don't go through AppRunner as well, not just hang off app.stop(). The very first test in a fresh JVM also needs a clean start, so the reset has to happen before each test and not only after one. I still need to check where that hook fits best. A test should run one that dirties the process-wide state, then a second test with no cleanup code of its own, and confirm the second sees fresh state.